The actor résumé in this format comes out wrong in the contact and reference sections. The user's phone number and address never replace the sample text, so the PDF shows the placeholder phone and address. Blank or missing contact fields are not hidden either, and neither is the whole contact block when all three are missing. In references, the first reference's detail placeholder is left as raw text, and the second reference shows the first reference's phone number. Each user's own details must appear, and empty ones must disappear, or the generated résumé is unusable.

This format fills its HTML template by finding literal pieces of sample markup and either swapping in the user's value or wrapping the piece in an HTML comment to hide it. For contact details, the code still looks for the old single-line layout. That means the "common contact" div with the "address-fixed" wrapper, the inline location-icon style, the list item with the call icon, the "+000-1234-5678 - +000-1234-5678" phone pair, and the "Sample Plaza, Market Road, sample city, sample state" address. The template no longer has that markup. It uses a "contact" heading div followed by separate "address", "phone" and "email" divs, each with an h4 label and a p, spread over several lines with tab indentation. Because String.replace silently does nothing when the target is absent, the phone and address are never filled in and never hidden. When all three fields are null, the full-block hide misses as well.

The branch for all three fields being empty strings already targets the multi-line layout. Its comment notes that the target spans several lines with tab indentation. So the fix is to make the all-null branch and the per-field phone and address branches match the same text. The phone div holds the sample "+00 0000 0000 00" and the address div holds "123 Street Name, Cityname," then a line break, tabs, "<br>State Name". In the all-null target, the email part has to read "hello@sample.example", which is this template's sample, not the one from the sibling formats. The email branch probably already matches the new markup, but it still needs a look.

I could rewrite the template to carry placeholder tokens such as %phone%, the way the reference section uses %ref2phone%. That would mean editing the asset too, and it would break the pattern shared with ActorFormat7, 9 and 10, which get the same literal-markup update. So I keep literal matching and copy the newlines and tab counts exactly. The replacement tokens change meaning as well. The phone token is now one number rather than a pair, so the user's single contact string still replaces the whole sample. The address token becomes the whole two-line sample including the <br>, so the old trick of leaving the template's trailing period after the user's address no longer applies. I update those comments to match.

The reference section has two separate bugs. The first reference's detail is handled with "%ref_details%", but the template placeholder is "%ref1detail%". As a result, the detail line is never filled in or hidden, even though the "Detail1" label still gets translated. The second reference's Mobile2 line checks and inserts ref_phone, the first reference's phone, when it should use ref_phone2. The result is that the second reference shows the wrong number, or is hidden or shown based on the wrong field.

The main edge case is whitespace. Every tab and newline in these targets has to match the template byte for byte. Any later reformatting of the template will quietly break the match again. Null and empty must both hide the phone and address divs. Because String.replace changes every occurrence, I want the sample phone and address strings to appear only once in the template; that probably holds, but it is worth checking.

A test should render the résumé with each contact field set to null, to an empty string and to a real value, alone and in combination. It should assert that real values appear, that the sample phone and address are gone, and that hidden parts end up inside comments. It should also pin down that two references with different phones each show their own number, and that "%ref1detail%" never survives into the output.